In the documents screen, the local variable holding each JSON entry from the "itemObjects" array is called `id`. It appears twice: once in the loop that builds the table rows, and once in the click handler that finds the tapped document. The name reads like an identifier string or number, not a whole document object with a display name and a link address. That misleads anyone reading or changing this code. Please give it a name that says what it holds. Behaviour must stay exactly the same: same rows, same icons, same links opened.

The activity loops over `jDocsResults.getJSONArray("itemObjects")` and, for each entry, pulls a `JSONObject` it calls `id`. From that object it reads `TAG_DISPLAYNAME` and `TAG_LINKADDRESS`. The display name becomes the text of a `TextView`. Names containing "Comming Soon" only get text, and, as the existing comment says, are never added to the table. The link address decides between the Word icon and the PDF icon. Inside the row's click handler, a second loop fetches the array again, declares another `id`, and compares its display name with the tapped view's text. On a match it builds `tempAddress` from `LINKPREFIX` plus the link address, with spaces replaced by `%20`, and starts `RssItem` with the "urlPath" and "headLine" extras.

The problem is only the name. `id` suggests a key, but the value is the full document record. In an Android activity, "id" also brings to mind view IDs and resource IDs. A reader scanning `id.getString(TAG_LINKADDRESS)` has to stop and check what `id` really is. I'll use `docObject`, which says both what the entry is and that it is a JSON object. I'll apply it in both loops so the two sites match.

I thought about going further. I could pull the display name and link address into locals once per iteration, which would avoid the repeated `getString` calls. I could also make the click handler capture the current object instead of scanning the array again and matching by name. That second change would alter behaviour: right now, duplicate names each start their own `RssItem`, and the comments describe that. It also belongs in a separate, deliberate piece of work. The redundant `.docx` check next to `.doc` stays too, because removing it is outside a rename. I'm keeping this strictly to the identifier so nothing the screen does can change.

Edge cases are about scoping. The inner loop sits inside an anonymous listener within the outer loop body, and it already shadows both `items` and `i`. Its `id` was scoped to the listener's loop and did not clash with the outer `id`, which was not referenced inside the handler. Renaming both to the same `docObject` keeps that arrangement. The inner declaration lives in a separate method body, so the compiler will accept it the same way it accepted two `id`s. I have to catch every use in each scope, including the `headLine` extra and the `tempAddress` line, or the build breaks. Nothing outside these loops refers to the local.

There is no new logic to test. A quick check should still confirm that rows render with the right icons, "Comming Soon" items stay hidden, and tapping a row opens `RssItem` with the same encoded URL and headline as before.